HighScoreFilter and the classes around it are typed against opaque aliases (r_2, l_2, m_2) instead of the Kotlin runtime types they stand for. That makes the code hard to read and to link with other Kotlin-facing code. The wanted outcome is the same behaviour, expressed in the real Lambda, Function1 and Pair types.

Today HighScoreFilter extends r_2, implements l_2, and takes an m_2 in isHighScore. Its invoke casts its argument to m_2. From the constructor shape and invoke(Object), these are probably Lambda, Function1 and Pair. Sibling classes such as ItemExtractor, the parsers, the mappers and FirebaseContentQueries get the same renaming toward kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair. So I swap the imports and signatures here too, and keep the whole set consistent. I rename the types rather than adding adapters around the old aliases, because the aliases add nothing.

The logic stays as it is. The pair still passes when the tertiary or secondary score of its ContentScore in it.d() is at least 90, and the primary score is ignored. I keep the p_2.g null check for now. Callers that cast to m_2 need a look. A test should check that the filter passes when either score reaches exactly 90, fails when both are 89, and ignores the primary score.